In the old-gold batch screen, selecting only closed old-material lines still counts as a valid submission, so the "请先选择提交的旧金!" alert never shows. Cut-gold and bid-price lines already ignore closed lines. Separately, the second gram label in the list can stay hidden after a row is reused, even when the item has an old gram value. Both should behave consistently.

In submit(), the count adds selected open cut-gold lines and the summed amounts of selected open bid-price lines, but for oldMaterialAdapter it only checks localSelect. A closed old-material line that is still selected pushes the count above zero. That lets the submission go through when nothing open is chosen, which contradicts the comment that only open lines or pieces count. I'll add the same `!ViewUtils.isClosed(it.lineStatus)` filter the other two adapters use. I'm assuming old-material items carry lineStatus like the others, which the compiler will confirm. Whatever builds the request payload probably should exclude closed lines too, so that path needs a look.

In the adapter's bind code, when oldGram is 0.0 we hide gram2, but no branch ever shows it again. Recycled view holders keep the hidden state. I'll add an else branch that sets gram2 to VISIBLE. A test should cover submitting with only closed old-material lines selected, expecting the alert. It should also scroll a list that mixes zero and non-zero oldGram items and check that gram2 shows on every non-zero row.